When a news request gets its answer, the news page is refreshed in place by refilling its existing container. The page can then show stale or half-updated layout instead of what the news data now holds. After a reply, the page should be built fresh from the new data.

Today the page's build method makes a container only when none exists yet, and keeps that one afterwards. When the response arrives, the handler clears pending, marks the request answered and sets status. If a container exists it calls fill(frameId) on it, invalidates it and asks GameCanvas to repaint. So the answer is patched onto an old container rather than laid out from scratch, which probably leaves items or commands from the earlier state behind. The search screen, ContentScreen, has the same pattern and needs the same fix.

I will make the build method always get a new container from containerFor(this) and then fill it. In the response handler, instead of refilling in place, I will call YGo.popScreen() so the page is built again from what news2 now holds. I will only do that when isCurrent() is true, so a reply that arrives after the user has left the page does not pop some other screen. A test should pin down that after a reply the visible news page shows the new content and none of the old.